Restoring an account from backup is out of step with the rest of onboarding. The backup settings store is now a plain preferences store. Reading the stored backup data yields a result rather than a bare account. Several collaborators expose different calls than the restorer uses. Registration should finish through the restorer, but the restorer no longer fits these APIs. A restore must still persist the chosen backup account and mark backup as enabled. It must also save the account with the right "restored" flag, pick the default currency, report the creation event, and run the follow-up steps.

Today the restorer reads the backup and then picks the backup account. It uses the account's own backup account unless its id is empty, and otherwise falls back to whatever backupStore.readDataStore() returns. It then calls backupStore.initialize() and flips an enabled field through dataStore.update with a data-class copy. After checking that no accounts exist, it saves the account, derives the currency from the phone number's country code and reports a CreatedEvent. It also schedules status polling if registration is pending, enqueues the cash-link sync and invokes the what's-new use case directly. Most of these calls no longer match their targets. BackupPrefsStore is now backed by Preferences keys, and readDataStore() gives a Result. The inserter, the account's phone number, the analytics event and the what's-new use case all have different shapes. RegistrationComponent now takes this class as its finalize step, so it has to compile and behave correctly.

I keep the flow as it is and adapt each call. The fallback unwraps the Result with getOrNull() and takes its backupAccount. A failed read or a missing account then ends in the existing "No backup account found" failure instead of throwing. Rather than a bare initialize(), I persist the selected account with backupStore.saveAccount, so the store holds exactly the account being restored. The enabled flag goes through edit with a new boolean key on BackupPrefsStore, because there is no longer a data class to copy. Other alternatives are a separate settings object or keeping initialize(); both would leave the enabled state outside the store that registration reads. The what's-new step becomes an update on the use case's appDataRepository with ConfigLambda(0). The meaning of that argument is unclear and it probably matches what the use case did before, which I still need to confirm. The constructor becomes internal to match RegistrationComponent.

Some behaviour has to hold. "Restored" is true only when a backup was read and its timeStamp is nonzero. The same expression feeds both the saved account and the Created event, so they agree. A phone number that fails to parse gives a null country code and falls through to USD, while 7 maps to RUB. Polling is still scheduled only for PendingRegistration.

Tests should cover several cases. The account's own non-empty backup account wins over the stored one. An empty id falls back to the stored one. A failed or empty stored read returns a failure. After a successful restore the enabled key reads true and the saved backup account matches. The restored flag and the event agree for a missing backup, a zero timestamp and a real one. The currency mapping should be checked, including an unparsable number. Existing accounts should make the call throw.